Event posting and subscription go through a wrapper, EventBus2, in some places and not in others. The wrapper should be retired across the app, and every call should use greenrobot's EventBus directly. Then registration and posting share one bus instance, and the extra layer no longer needs upkeep.

CollectFragment calls EventBus2.getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView. Its handler carries greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) annotation. Posters elsewhere, such as ScanResultCallback, RewardSuccessTask, UserFocusListFragment and CommentInputActivity, also go through EventBus2. The wrapper's internals still need a look. If it keeps its own default instance, or if only some callers are moved, events posted on one bus never reach subscribers on the other. That is why I switch every file together instead of moving them piecemeal or keeping EventBus2 as a thin delegate.

The change is mechanical: swap the import for org.greenrobot.eventbus.EventBus and change EventBus2 to EventBus at every call site. Registration stays in onViewCreated and unregistration in onDestroyView, so the lifecycle pairing is unchanged. Once the last reference is gone, the wrapper can go too. A test should register CollectFragment, post an event through EventBus.getDefault() and check that the handler runs on the main thread, then check that no delivery happens after onDestroyView.